In the message list, when a refresh returns no messages, the screen shows the no-data view, but the messages from the earlier load stay in the list behind it. The list should be emptied whenever the server reports no messages, so stale entries never linger or resurface.

Right now uiSuccess in MessageFragment casts msg.responsebean to PushInformationListBean and reads msgList. When that list is null or has size zero, it only makes msgNodata visible and sets msgHeader to INVISIBLE. The adapter is left alone, so whatever rows came from the last successful load are still held in mAdapter. They sit behind the no-data view. They would also show again as soon as the visibility changes, which looks like deleted or expired messages coming back.

The fix is to clear mAdapter.getData() and call notifyDataSetChanged in that empty branch, and to update the comment above it to match. I keep the existing visibility toggles as they are. A test should load a non-empty list, then deliver a null or empty msgList, and check that the adapter reports zero items, msgNodata is visible and msgHeader is invisible. The null case matters as much as the empty one.